The deprecated `inflate` overloads on our data-binding classes, `UserDatabinding` among them, wrap the generic `inflateInternal` call in a cast to their own type that does nothing. The IDE and lint flag these casts as redundant. I want them gone so the binding sources are clean and the warnings stop, with behaviour left exactly as it is.

In `UserDatabinding`, both deprecated `inflate` overloads call `ViewDataBinding.<UserDatabinding>inflateInternal(...)` with an explicit type argument, so the call already returns `UserDatabinding`. Casting that result with `(UserDatabinding)` adds nothing. The four-argument overload passes `root` and `attachToRoot` through, the other passes `null` and `false`, and both use `R.layout.item_search_users` and the `component` argument. I am only dropping the cast. The type witness, the layout, the arguments, and the `@NonNull`/`@Deprecated` annotations all stay as they are.

The other approach would be to keep the cast and drop the explicit `<UserDatabinding>` witness. I think the witness is the better thing to keep, because it states the intended type and leaves no unchecked conversion. The same cast appears in the sibling bindings: `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `ChannelTagListDataBind`, `TripTravelNotesDataBind` and `ChannelTagViewPagerDataBind`. They should all get the same cleanup. The code compiles to the same thing before and after, so the real check is that the project still builds without the warning. An existing inflate test, if there is one, should still pass unchanged.